The inline chat action promoter looks up specific actions in the candidate list through a platform helper that newer IntelliJ platform builds probably flag as deprecated or slated for removal. That threatens compatibility of the plugin with upcoming IDE versions and clutters verification reports. The promoter should find the next-edit, add-new-line, question, accept and diff-change actions without depending on that helper. Which actions are promoted, in which order and under which conditions must stay exactly as today.

Today `promote` uses `ContainerUtil.findInstance(list, SomeAction.class)` five times: once for `NextEditAction`, whose visible render takes priority over the inline chat rules; then for `InlineChatAddNewLineAction` and `InlineChatQuestionAction` in one branch; and for `InlineChatAcceptAction` and `InlineChatDiffChangeAction` in the accept-or-reject branch. Each call returns the first element of the given type or null, and the caller null-checks it before adding it to `result`. The problem is not how it behaves but that it depends on `findInstance`, which I believe the platform has deprecated, so I want to move off it while keeping the lookup the same.

The least invasive replacement is `ContainerUtil.find(list, X.class::isInstance)` followed by a cast to X. `find` with a predicate also returns the first match or null, so the existing null checks and the order of additions to `result` stay untouched. The cast cannot fail, because the predicate only accepts instances of that class. I could write a small generic helper or a stream with `filter` and `map(cls::cast)`, but five one-line edits are clearer and avoid adding a new abstraction to a class that only needs a quick lookup. Streams would also be heavier on this path, which runs for every key event that has competing actions.

Other action promoters or classes in the project probably call `findInstance` as well. Those still need a look so the deprecation warnings go away everywhere, not just here. A test should give the promoter lists that mix these action types with unrelated ones and check that the promoted list contains the same actions in the same order as before. It should also cover lists that are missing each type, to confirm that the null path still leaves the action out.